The auto-win scene class no longer builds. The level record, the shared scene base class and the spline path have had fields and methods renamed, but this class still uses the old names: the lap count, the number of cars, the medal targets, the starting-grid offset table and the call that shifts the whole path. The scene needs to compile against the current names and behave exactly as before. That means the same number of laps and racers, the same grid placement, the same faked finish time, and the same medal thresholds. Without this, the whole build is blocked.

Right now AutoWin reads `board.laps` for the focus lap and `level.carCount` to decide how many racers to spawn, at least one. It indexes `gridOffsets[i]` to place each racer around the path start. It calls `path.moveAll(dx, dz)` when the world shifts. For medals it reads `level.medalTargets[m]`: in `win()` to clamp the finish time and set best lap and hits, and in the medal lookup, where `result >= target` picks a medal in case 8 and `0 <= result <= target` picks one in the default case. On the Game side, `laps` is now `extraValue`, `carCount` is now `car_types`, and `medalTargets` is now `waypoints`. The read order in the loader is unchanged, so each renamed field still holds the same byte or int it did before. Config's grid table is now `rotation` and keeps the same four pairs. So every reference here is dangling, and the cause is only naming.

I am pointing each use at its new name and changing nothing else. Some of the new names describe the data poorly. `waypoints` holds medal thresholds and `rotation` holds grid positions. I could add local aliases or accessors with clearer names, or push back on the renames. That would widen the change into code I don't own here and could conflict with the other renamed files. A plain rename keeps behaviour byte-for-byte identical and is easy to review. I still need to confirm that SplinePath exposes `setAllValues(int, int)` with the old move-all semantics. The visible SplinePath hunks only show `driftAll` becoming `updateAll`, so the move method needs a look before I rely on it.

Edge cases stay as they were. `car_types` is still clamped above at 4 in the loader and at least 1 here, which matches the four rows of `rotation`. A zero or negative target still short-circuits the `Math.min` in `win()`. The `- 10000` forward offset and the `>> 12` fixed-point math are unchanged. Any other class that used the old Game or Config names will need the same treatment. I should search the project for remaining `medalTargets`, `carCount`, `laps`, `gridOffsets` and `moveAll` references.

A test should load a level with a track and a known car count, lap count and medal targets. It should check that setup spawns `max(1, car_types)` racers at the expected grid coordinates, and that `win()` produces the same finish time and best lap as before. It should also check that both medal branches return the same indices for values just on either side of each threshold.